A game page that starts a web worker from its script and later ends it gets no answer from the runtime. The worker API is built when the player is created, but the player never exposes it, so `worker.createWorker` and `worker.terminate` calls go nowhere. Games that rely on web workers need these calls to work.

Today GamePlayerCreator builds a WebWorkerApi whose callback forwards worker messages and thread exits to the game through workerNotification. Nothing keeps a reference to it, though, so the player probably has no handler for `worker.*` calls coming from the page. The notification side is wired and the call side is not. The direct fix is to wrap the construction in `player.registerApi(...)`, the same route other APIs probably take. That keeps the existing callback and WebWorkerNotification untouched, instead of storing the API in a field or adding a separate registration path. I still need to check that WebWorkerApi's method names line up with `createWorker` and `terminate` under the `worker` prefix.

In the ConsoleGameJobTest flow I'll write a small worker script under `web-mobile/` beneath `EnvironmentUtil.getSDParentPath()`, creating the parent folders first. Then I'll call `worker.createWorker` with that `scriptPath` and assert the reply carries a numeric `workerId`. I'll pass that id to `worker.terminate` and check for "terminate success". This pins both the registration and the round trip of the id.